Several methods in ServerClient have names that do not match the packets they send. The packet with opcode 1 carries a login, 35 carries a registration, 44 requests the server list, and -36 sends client info. The current names (sendRegister, sendChat, sendPing, sendLogin, connectAsync) and their parameter names mislead anyone who reads the code or calls it. Names and parameters should describe what each request actually does.

Right now sendRegister writes three UTF strings, labelled username, email and phone, into a packet with opcode 1, but that opcode is the login request, and the three fields are username, password and client version. sendChat writes two strings into opcode 35, and those are registration credentials, not a chat type and text. sendPing sends opcode 44 with no body, which asks for the server list. sendLogin builds the -36 packet, which carries client info. connectAsync takes (host, username) and passes them to LoginTask as (username, host), so the labels at that call site are confusing too. I rename each method and its parameters to match the packet: login, register, requestServerList, sendClientInfo and startLogin. Renaming is enough. Changing opcodes or field order to fit the old names would break the protocol.

In startLogin I keep the positional mapping exactly as it is: the first argument still goes to LoginTask's second slot, and the second argument to its first. Only the names change, so every packet's bytes stay identical. Any callers of the old names still need to be found and updated. A test should check that each renamed method emits the same opcode and the same sequence of writeUTF fields as before. It should also check that startLogin forwards its arguments to LoginTask in the same order.